Server error codes are compared as bare numbers in the UI code, for example 22 in the lotto ticket purchase handling and 33 in the blackjack start-game handling. Nobody reading the code can tell what 22 or 33 means, and the values are easy to mistype or let drift apart between screens. The checks should read by meaning, with the code values kept in one place.

In LottoNumbersFragment, the response handler compares response.getBaseError().getErrorCode() to the literal 22. Only that case shows a MessageDialog whose continue button finishes the activity. A comment explains what happens, but not what 22 stands for. The blackjack start-game handler has the same problem with 33. I want both codes declared as named constants on BaseResponse.BaseError, since that class owns the error code, and I want each call site to reference them. An enum would need a mapping from the raw int. Plain static ints keep the == comparison exactly as it is. I need to add the BaseResponse import to the fragment. The blackjack constant name carries the spelling "ENOGH". It is unclear whether to keep it, but it has to match the declaration.

Behaviour must not change. The constants have to hold exactly 22 and 33, and each must be used at the right site. A swap would silently break both dialogs. Probably other literal error codes exist elsewhere in the project and are worth a look. A test should feed an error response with code 22 and confirm the lotto dialog appears. It should also confirm that a different code produces no dialog. A similar check with 33 should cover the no-tokens path in blackjack.